The binding for item_chat_card_tip still depends on the AndroidX view-binding artifact, both for the interface it implements and for its child-view lookups. Sibling bindings in the home and user modules are moving to the project's own equivalents. This one should follow, so every binding relies on the same in-project contract and the module builds consistently.

Right now ItemChatCardTipBinding implements androidx's ViewBinding. After inflating, it calls ViewBindings.findChildViewById(inflate, id) twice: once for com.bun.miitmdid.R.id.icon and once for R.id.tvName. It tracks the current id in i and only builds the binding, with a LinearLayout root, when both lookups succeed. Neither child is kept as a field. I want to swap the androidx imports for the project's ViewBinding interface and its findChildViewById helper, which is what the home-module binding classes are switching to. That keeps one shared lookup path instead of two.

The trap is argument order. The project's helper takes the id first and the view second, so each call has to be reversed, not just renamed. Because the ids are ints and the views are Views, a missed swap would fail at compile time. The odd icon id from com.bun.miitmdid.R has to stay exactly as it is, and the i assignments should keep their order so failure reporting still names the first missing view. I still need to confirm that the project's ViewBinding declares the root accessor this class overrides. Tests should check three things: a layout containing both views binds with a LinearLayout root; a layout missing icon fails on that id; and a layout missing tvName fails on that id.